In AboutActivity, the line-wrapping helper stores the view's Paint in a local variable named mTxtPaint. The "m" prefix marks a member field, so the name is misleading. Rename it to a plain local name so the code reads correctly and matches the neighbouring wrapping code in ExplainActivity, with no change in behaviour.

wrapLines takes the TextView's text and strips carriage returns. It splits the text on newlines, measures each line with the view's Paint, and appends lines that fit within viewW unchanged. Longer lines are built up character by character, with a running width in tempW. The Paint is held in a local called mTxtPaint, and that member-style prefix suggests a field that does not exist. I am renaming it to paint. That is also what ExplainActivity's similar routine calls its Paint, and that routine is getting clearer names of its own in the same cleanup.

This is a rename only. The measureText calls, the comparison against viewW, the loop and the per-character logic stay exactly as they are, so wrapped output must not change. I am leaving the other locals, such as tempW and w, alone. A test, if any, would just confirm that a long line still wraps at the same characters as before.